Several UI test classes each define their own private helper that opens Home as a guest and then waits for the home tabs to appear, and ContactSupportTest repeats the same wait inline. The shared guest-home entry point should return a Home screen whose tabs are already showing, so tests stop duplicating that wait.

Right now AppDriver.guestHome launches the splash, picks English, taps the arrow and returns whatever activity the splash started, without waiting for anything on it. So AccessibilityTest, RelatedLinksTest, LiveChatTest and StaticPagesTest each carry the same private homeAsGuest that calls guestHome and then waits for R.id.homeTabs with a 5000 ms limit. ContactSupportTest's openContactAndSupport does the same wait inline. These are identical copies of one guard, and a new test that calls guestHome directly could act on Home before it is ready.

I'm moving the homeTabs wait, with the same 5000 ms limit, into guestHome itself and updating its doc comment to say it returns once the tabs show. I prefer this over a shared homeAsGuest helper because no caller probably wants a half-ready Home. Then I delete every private homeAsGuest, call AppDriver.guestHome directly, and drop the extra wait in ContactSupportTest. In AccessibilityTest, openSettings and theMenuOptionHostAppliesAChangeToo switch over. The existing tests should still pass unchanged, but that alone would not confirm the wait really moved.